Every network call in this screen, and in the other screens that use Volley, builds a brand-new request queue. Each new queue starts its own worker threads and cache, which is wasteful on a phone and adds up as users page through questions. Also, the long-timeout retry policy is attached only after the request has been queued, so whether it takes effect depends on timing. I want all screens to share one request queue for the app, and every request to have its retry policy settled before it is sent.

Right now StateQuestionPreviNext calls Volley.newRequestQueue(getApplicationContext()) three times: in the next-button listener, in the previous-button listener, and in the method that loads a question. Each call adds the StringRequest and only then calls setRetryPolicy with a DefaultRetryPolicy of 100000 ms, one retry and a 1.0 multiplier. RegistrationScreen, Govt_Job, ForgetPassword, ChangePassword, GrammarGkQuestion, StateGk, MathTypeGk and the bank-fetching screen follow the same pattern. Each newRequestQueue call starts a fresh cache and dispatcher threads that nothing stops. Once a request is queued, a dispatcher can pick it up right away, so setting the policy afterwards is a race, even though one existing comment assumes it wins.

I'll move queue creation into one shared accessor, Utility.requestQueue(context), and call it from every site. It should probably build the queue once from the application context, so no activity is held, and hand back the same instance after that. Its lazy setup should be synchronized, because listeners on different screens can reach it. I prefer this to keeping a queue field in each activity. That would still create one queue per screen, and every activity would have to shut it down itself. With the accessor in place, the Volley toolbox import is no longer needed in these files.

At each site I'll set the retry policy first and call add last. StateGk keeps its default retry count and multiplier, and only the ordering changes there. I'll rewrite the comments that talk about setting the policy after queueing so they match the new order. A test should check that repeated calls return the same queue instance, and that a request already carries its 100000 ms policy when it reaches the queue.